The problem generators for the multiply, divide and percent tricks wrap expressions in casts that change nothing: an outer (int) around sums that are already whole numbers, (int) around Math.abs of an int, and (float) around a value that is already a float. They clutter the methods, hide what each range formula actually computes, and raise lint warnings. Please tidy them away across the class. The generated numbers, their ranges per level, and the equation text scaling must behave exactly as they do now.

Most trick generators in Player build an operand as a level offset plus a random spread, like op1 = (int) ((level-1)*10 + 1 + (int) (Math.random()*20)). The inner cast is what turns the random double into an int. Once that is done, every other term is int arithmetic on level and literals, so the outer (int) casts an int to int. The same holds in trick_percent_2, trick_250_percent, the op2 line in the multiplication generator near the top, and the many near-identical multiply-by and divide-by methods from 3 up to 19, 15, 25, 40, 50 and the fractional 0.5, 0.2 and 0.25 ones. In two places, op2=(int) Math.abs(op2) and op1=(int) Math.abs(op1), the int overload of abs already returns an int. In the text-size block, countEcuSol / 15f is already a float, so the (float) in front adds nothing.

Dropping the redundant casts is correct only if the types are what I assume. level needs to be int; if it were long or double, the outer casts would be narrowing conversions and taking them away would stop the code compiling. level/2 in trick_percent_2 is integer division either way, because level is int and the cast sat outside the whole sum. countEcuSol is probably an int, given it is decremented by 13 and divided by a float literal, but I need to check its declaration. If it were a double, the division would give a double and the float assignment to scale would need the cast. The compiler will catch either mistake, so a clean build is the first check.

I am not folding the many similar methods into one parameterised generator, although the repetition points that way. That would change structure and risk behaviour, and the task is only to remove noise. For the same reason, comments that describe ranges stay as they are, since the values do not change. Math.abs also stays, even though op2 and op1 cannot be negative on the paths shown. Removing it would change semantics if level could ever be negative, and that is a separate question.

On edge cases, int overflow behaves identically with or without an int-to-int cast, so the squared-base trick with its cap near the top of the int range is unaffected. Operator precedence is unchanged too: the cast wrapped the whole parenthesised sum, and without it the sum is evaluated the same way. The Math.pow line for op1 keeps its cast, because pow returns a double and the conversion is real.

Nothing else has to change. The fields these methods assign, answer, sign and the text views, take the same values. The Log.d output of scale prints the same number.

A useful test pins the ranges the comments promise, sampled over many calls. At level 1, trickDividingBy4 should give op1 from 1 to 10. trickMultiplyBy15 should give 1 to 15, and the multiply-by-3 family 1 to 20, each moving up by the stated step per level. trickDividingBy40 should span 2 to 21. answer should always equal the operands' product or quotient as each method defines it. For the text scaling, a test could check that a countEcuSol of 28 gives a scale of 2.